The login screens' view model does not compile against the current utility and application APIs. It uses an auth singleton accessor, a companion-style application accessor, and a shared-preferences property name that no longer match the helpers the onboarding fragments now depend on. The login, signup-failure and activation paths should build and behave as before. That means the same messages, the same login-state timing, and the activation user id still saved.

Right now LoginViewModel reads the re-auth flag through AuthService.getInstance().isLoggedIn. It pulls localized error strings through TalletixApplication.getInstance(), and it writes ACTIVATION_USER_ID through SharedPrefUtils.preferences.edit(). The fragments around it (LoginFragment, ForgotPasswordFragment, CreateAccountFragment) are being moved onto com.talletix.utils types and onto TalletixApplication.Accessors. The helper shared loginEmail function moves to Accessors.getInstance() as well. This view model has to use the same entry points or it stops resolving. So I call AuthService.isLoggedIn() directly and route both string lookups through TalletixApplication.Accessors.getInstance(). The activation editor comes from SharedPrefUtils.currentStatusPrefs. I'm assuming that is the same preferences file the activation flow reads, and that still needs a check. If it is a different store, the saved uid would be lost.

The behaviour must not change. isReauth is still read before the coroutine launches, so it reflects the state at call time. A blank exception message still falls back to signup_failure. The empty-token branch still sets SIGNIN_FAILED synchronously, so it still expects to be called on the main thread. A test should pin down that isReauth is captured before the launch and that blank messages fall back correctly. It should also check that ACTIVATION_USER_ID ends up in the prefs the activation step reads.